If the dictionary cannot be unpacked on first start (for example, the app's data folder on external storage cannot be created), the app never tries again. The next launch should retry the unpack, reach the guide screen, and leave a usable dictionary database.

When the target folder under external storage (Android/data/cn.belnefen.dictionary) cannot be created, the first-start unpack fails. Probably the startup logic still records the first start as done, or treats the dictionary as present, so later launches skip the unpack and the app is left without dictionary/dictionary.db. I want a failed unpack to leave nothing marked as done, so the next start treats it like a first start. The success flag should only be set once the database file really exists, rather than the failure being patched over elsewhere.

The test for this sits next to the other start tests. It blocks the folder by creating a plain file at that path, launches once, removes the blocker, and launches again. After the second launch it checks two things: the guide shows its go_logo, and dictionary/dictionary.db is a real file inside the folder. I still need to check whether a half-written file from the failed attempt can break the retry.